The app-info screen and several other Compose screens in the launcher call the layout sizing helpers through a class and members whose names are unreadable. Nobody reading the code can tell whether a call sets a square size, sets only a height, or fills the available width. That makes the layout code hard to review and easy to get wrong when editing. The calls should go through the usual, readable sizing names, next to the already readable padding helpers, everywhere these helpers are used. The layout must stay exactly as it is: the same icon size and the same spacer heights.

In the app-info screen, the icon modifier comes from `mF7qXjc257bybCxJlRu50.TZYi35hlQjvQ1jV8mBsgHl8(modifier, 64)`, and each of the three spacers uses `mF7qXjc257bybCxJlRu50.NWvDQhJve33qD0p(modifier, n)` with 8, 4 and 20. From context, the first is a square size: it is applied to an icon and then combined with a horizontal-centering element. The others are vertical spacer heights. The names themselves say none of this. Right next to them, `PaddingKt.padding` is perfectly readable, so the sizing calls are the odd ones out.

I'm pointing these call sites at `SizeKt` instead. The icon uses `size`, and the spacers use `height`. The other screens follow the same mapping: `FillWholeMaxWidth`, `FillWholeMaxSize`, `defaultMinSize`, and a three-argument `size` for width and height. Adding comments or local wrapper methods would leave the unreadable names in place and spread the fix thin. Using one named sizing class matches how padding is already referenced. The arguments stay untouched, so the 64 icon and the 8, 4 and 20 spacers measure the same as before. `ImageComposable.image`, `SpacerComposable.spacer` and the typography and color lookups stay as they are.

The tricky part is that I can't do a blind textual replace. `HBtZXBeKxMg2o3H0H3GweDwL6K` is used as a static field in several places, where it is the fill-max-width element, and as a three-argument method call in another, where it acts as a minimum-size call. Each use has to be mapped by how it is used and what it is assigned to. I also need to treat `DZ9UgSRK0k9UdWHfV`, which takes a packed width and height, separately from the single-value `TZYi35hlQjvQ1jV8mBsgHl8`. The Java files that import the old class need their imports switched. The Kotlin and the fully qualified references need their qualifiers updated. I still need to confirm that `SizeKt` really exposes all these members with matching signatures and return types. At the call sites, the results are assigned to `Modifier`, `UiModifier`, `FillElement` and `CoroutineContext2`.

A test should check that the app-info icon still measures 64 square and the spacers still measure 8, 4 and 20 in height. Preference rows should still fill the width, and the panel in the compose lambda should still be 240 tall. A build-level check that nothing still references the old class would catch any call site I miss.